In ScratchController, the animation listener's callbacks name their parameter arg0. That name says nothing and reads like placeholder code. The callbacks should use a meaningful parameter name so the listener is easier to read and maintain. Their behaviour must not change.

The anonymous AnimatorListener in ScratchController overrides onAnimationStart, onAnimationRepeat, onAnimationEnd and onAnimationCancel. Each takes an Animator named arg0, and none of the bodies uses that parameter. onAnimationEnd calls animateHand() again unless the cancelled flag is set, and onAnimationCancel sets that flag. The name arg0 carries no meaning, so I rename it to animation, the name the Android listener interface itself uses. The existing comment about each pass building a new set and onScratch cancelling the running one stays as it is.

Renaming the parameter is the least intrusive option. Switching to AnimatorListenerAdapter would drop the empty overrides, but it would change the structure, which goes beyond this cleanup. No body refers to the parameter, so the rename cannot shadow anything or change behaviour. No other file changes alongside this one, so there is nothing else to check for consistency. No new test is needed beyond confirming that the hand animation still loops and stops on cancel.